The WebView setup in ProsecuteStuffActivity uses bare magic numbers: 0 for the background colour and 160 for the screen density check. The goal is to express these with the platform's named values, matching the sibling activities, so readers see intent at once and behaviour stays identical.

Right now ProsecuteStuffActivity calls wvContent.setBackgroundColor(0) and then clears the background drawable's alpha. It enlarges the WebView text to LARGER only when Global.screenDensity equals exactly 160. Both literals are correct but opaque. A reader has to know that 0 is fully transparent ARGB and that 160 is the mdpi baseline. The same pattern is being cleaned up in ShixiaoActivity, WenshuActivity, PersonCenterActivity and GuanxiaActivity, so this screen should read the same way.

I'll use Color.TRANSPARENT, which is 0, and DisplayMetrics.DENSITY_MEDIUM, which is 160, and import android.graphics.Color and android.util.DisplayMetrics. Both constants have the same values as the literals, so runtime behaviour should not change. That includes the exact-equality check, so only a density of exactly 160 gets larger text, and the getBackground().setAlpha(0) call stays as it is. A check would only need to confirm that text is still enlarged at density 160 and not at other densities, and that the background stays transparent.